Line-clear timing, the flashing overlay text and the bottom-row boundary are tied to unrelated constants: an animation frame count and the field's horizontal origin. Retuning either would silently change these behaviours. They should keep their current values but no longer depend on those constants.

Right now `startLineClear` staggers each row's `TimedAction` by `FRAME_COUNT + 3` times the row index. The overlay switch treats `FRAME_COUNT` as a case label next to 16. `rowBelow` returns `FIELD_X_ORIGIN` as the vertical boundary under the last visible row. None of these uses means what the constant is named for. An x-origin is not a row position, and a frame count is not a delay or a text-cue step. They only work because the numbers happen to match. If `FRAME_COUNT` ever became 16, the switch would even have two identical case labels and fail to compile.

I'll write the values in directly: 35 for the offset, 32 for the case label, and 17 for the bottom boundary. These are probably what the current expressions work out to, so behaviour should stay the same. I still need to check `FRAME_COUNT` and `FIELD_X_ORIGIN` to confirm that. A test should check that row r fires at start plus 35·r, that the overlay text appears at counter values 16 and 32, and that `rowBelow(VISIBLE_ROWS)` returns 17. Any other index should still return the next row's position minus one.